Null-parameter checks in this codebase go through a local helper, KotlinIntrinsics. Across files it is called under several method names: checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter. These checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. That gives one consistent, recognisable way to reject null arguments, and code stops depending on an ad-hoc duplicate of library behaviour.

In PremiumPlanClickListener, both branches of onClick validate premiumActivity ("this$0") and premiumBinding ("$this_apply") with KotlinIntrinsics.checkNotNullParameter. Only after that do they set selectedPlan to "sub_week" or "sub_year" and update which card is selected. Elsewhere, callers use varying method names on the same helper: checkParameterNotNull, checkParamNotNull, checkParameter. That inconsistency is why I want everything routed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime entry point, and it is already what a Kotlin dependency provides. I'm not normalising the local helper's names, because that would keep the duplicate alive. Here I swap the two calls in each branch, keep the parameter-name strings unchanged, and add the Intrinsics import. The plan ids and card selection stay as they are.

The same swap is needed in every other caller, including the view models that import unnamed.KotlinIntrinsics explicitly; those imports must go. I still need to confirm that the Kotlin stdlib is on the classpath. Once no callers remain, the local helper can probably be deleted. A test should check that passing a null activity or binding still throws before selectedPlan changes. It should also check that a click with variant 0 selects "sub_week" and any other variant selects "sub_year".